On the deposit screen, the refund confirmation dialog has its buttons swapped. Tapping cancel opens the deposit refund screen, and tapping OK only closes the dialog. Confirming should lead on to the refund screen, and cancelling should leave the user where they are.

In MyDepositActivity, the dialog's convertView wires both R.id.cancel and R.id.ok to dismiss niceDialog. Only the cancel listener also calls readyGo(MyDepositBackActivity.class). A comment there even says this is deliberate, that cancel and not OK opens the refund screen. That is backwards from what a user expects. Someone who backs out of a refund ends up in the refund flow, and someone who confirms gets nothing. The fix is to move the readyGo call into the OK listener, leave cancel as a plain dismiss, and rewrite the comment to match. I'm not swapping the view ids or the layout text, because the labels are already right and only the wiring is wrong.

For the test, I'll reuse the existing MyPocketActivityTest. Its dialog helper currently takes a MyPocketActivity, so I'll widen it to FragmentActivity so it can find the dialog on MyDepositActivity too. The test should open the dialog from activity_mydeposit_tv_back_money and tap cancel, then check that no activity started. It should then reopen the dialog, tap OK, and check that the next started activity is MyDepositBackActivity.